The Koin definition for MainActivityViewModel no longer compiles because the view model's constructor parameters were renamed. It still passes store, webViewNavCoordinator, servicesContainer and appContext. The app needs its dependency wiring to match the current constructor signatures again so it builds and starts.

MainActivityViewModelDefinition builds MainActivityViewModel with named arguments, each resolved through scope.get(). Since the arguments are named, a parameter rename in the constructor breaks the call site. This file still uses store, webViewNavCoordinator, servicesContainer and appContext. The constructor now expects adtStore, coordinator, analyticsServiceContainer and appRepo. Koin infers each type from the parameter, so the injected types stay the same. Only the argument names have to follow the constructor.

I keep named arguments and do not switch to positional ones. The neighbouring factories rely on names so that parameters of similar types are not swapped. I also keep webViewNavCoordinator and rename it to coordinator, next to the existing navCoordinator. I still need to check which type coordinator resolves to, so the two navigation collaborators are not mixed up. The other view model definitions, NavCoordinatorFactory and NewDashboardViewModelFactory also get their argument names changed, though not all in the same direction. A Koin checkModules or verify test should confirm that every definition resolves.